When an old cache file is merged into the current audio cache, an item present in both ends up with the old file's stale state. For example, an old error entry replaces a currently enabled item and its local file name. On a merge, the current state of an item should be kept.

Today `AudioCacheMap.mergeFrom` only adds keys the receiver lacks, so the receiver's entry always wins a collision. The loader's merge-and-delete path probably merges the live map into the freshly loaded old map. That lets the old file's entry win. In the failing case, "dup" is enabled with "dup.mp3" in the service, but the old file holds it with ERROR status. I could flip the call direction in the loader. I would rather keep the call site and give `mergeFrom` the usual putAll meaning, where the argument's entries override, and reword the Javadoc to match. I still need to check any other callers of `mergeFrom` for reliance on the old keep-mine behaviour.

The snapshot of `other.items` is still copied under `other`'s lock before `putAll` runs under `this`, so only one lock is held at a time. The test should seed the old file with a "dup" in ERROR state and enable "dup" in the service with a local file name. After the merge it should assert that "dup" is cached with "dup.mp3", that "old" and "new" survive, and that the old file is deleted.